The names of the helper classes around CoverAdapterView don't say what they do. AdapterDataObserver sounds like it belongs to some other adapter framework, not to the cover view. SelectionChangeHandler sounds like it handles changes, when it only posts a deferred selection notification. Rename them so that code and docs using the cover view read clearly.

Right now CoverAdapterView keeps a SelectionChangeHandler field. When dataChanged is set, it creates one lazily through the package-access constructor that takes a byte and posts it to itself as a Runnable. Its class comment says item counts and selection are kept in step through AdapterDataObserver. Neither name describes the class well. The observer is a DataSetObserver tied to a CoverAdapterView, so CoverDataSetObserver names both what it extends and what it serves. The handler's only job is to report a selection change once pending data changes are processed, so SelectionNotifier fits. That also matches the existing field name selectionNotifier, so the field stays as it is.

This is a pure rename, and the behaviour does not change. In this file only the field type, the constructor call and the comment change. The lazy creation and the post call stay the same. The two class files move to their new names. CoverFlow needs its import, its field type and its construction updated. Any other references in the project still need a search. A compile-only check is enough, plus a quick smoke check that selection callbacks still fire after the adapter's data changes.